The remove-from-cart confirmation dialog opened from the user address list does not get a transparent window background, so an unwanted solid backing shows around the custom layout. The dialog should sit over a truly transparent window so that only its own layout is visible.

In UserAddressListAdapter the dialog drops its title, inflates R.layout.remove_from_cart, and then sets its window background to a new ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the resource ID's bits are read as a color value. The result is an arbitrary, probably opaque color instead of transparency, and that is why a visible backing appears behind the layout.

The direct fix is to pass the real ARGB value, Color.TRANSPARENT, which needs the android.graphics.Color import. The other choice is to resolve the resource first, through ContextCompat or getResources().getColor. That means an extra lookup for a constant the framework already exposes, so the simpler route wins. Nothing else in the surrounding dialog setup or the show/try-catch needs to change. A check should confirm the dialog window's background drawable reports a color of 0, which is fully transparent.